Two gaps in the 37games SDK adapter need fixing. Calling logout does nothing, so the 37 SDK session is never ended. A login callback with any status other than success or the explicit failure code is only logged and ignored, so the game never gets a login result and can hang. Logout should reach the SDK, and every non-success login status should be reported as a failure.

Right now `logout()` has an empty body, so an app-side logout never reaches the 37 SDK. The login listener switches on the status. The success branch calls `loginDone(0)`. Case 0 logs the message, calls `resetCommonProp()`, and reports `loginDone(10)`. The `default` branch just breaks. Any unexpected status therefore leaves the login call with no answer, and the caller probably waits forever. The comment over the success path even describes that gap.

For logout, I'll have `logout()` call `game37SDK.sqSDKRequestLogOut()`. For login, I'll let `default` fall into the same branch as case 0 instead of copying that code into a second branch. Unknown statuses will then also log the message, clear common props and report 10. One edge case: `params.get("msg")` may be missing for odd statuses, but that only produces a null in the log. I'll update the comment to match. A test should check that an unexpected status leads to `loginDone(10)` with the props reset. It should also check that `logout()` reaches the SDK. The logout callback path probably needs a look as well.